The payments overview details screen still calls the sticky footer and the PDF alert boxes with their old parameter names. Those components now take differently named parameters, so this screen no longer matches them. It needs updating so it compiles and keeps the same footer and alert behaviour.

The screen builds its bottom area through ScaffoldFooter.StickyFooterUDS. There are two call sites. One passes a lambda containing a Spacer and the buttons. The other passes an empty lambda, used when neither button applies. Both call sites name the slot `footer`. The PDF result handling in PdfRender shows PDFDownloadedAlertBox or PDFNotDownloadedAlertBox with `openState = true` and an `onCloseAlert` that resets pdfAlert to PdfAlert.None. These shared components have probably been changed to take `content` for the footer slot, and `visible` and `dismiss` for the alerts, so the named arguments here have to follow.

I'm keeping this to a pure rename at each call site: the same values and the same lambdas. I'm not touching the logic for choosing buttons, and the empty-footer branch still passes an empty content lambda. Other screens that use these components probably need the same update, so I should search the project for `onCloseAlert`, `openState` and `footer =`. A test should check two things. Dismissing either alert sets pdfAlert back to None. The footer still renders in both branches.